CheckVersionTask is cluttered with throwaway locals. It copies fields into temporaries just to pass them on, and one local is assigned but never read. The version check and the upgrade prompt should read directly, with no change in behaviour, so the file is easier to follow.

In the background part, CheckVersionTask copies activity.versionDao into a VersionDao local and activity.memberId into a local, then calls checkVersion on them. It also reads SplashActivity.clientVersion into a String that is never used. The result handler does the same thing. It aliases activity as a SplashActivity local and pulls content and version out of activity.versionInfo into locals before calling showUpgradeDialog. None of these temporaries add meaning. They only make the reader check whether something is mutated in between. Inlining them removes that question.

Because the call sites are written inline, the VersionDao import is no longer referenced and goes too. I also drop the clientVersion read. It is a static field read with no side effect visible here, but I should confirm SplashActivity has no static initializer that depends on it. The try/catch around checkVersion, the haveUpgrade and downloadUrl condition, and the proceedToMain fallback all stay as they are. Any test only needs to pin down that checkVersion gets memberId and that showUpgradeDialog gets the content and version it did before.